The log formatter picks out error entries by comparing the log type to a bare literal 3, with a comment explaining the number, and it does so in two places. Magic numbers like this are easy to get out of sync. The check should use a named value so its meaning is clear without the comment.

In FormatadorLogImpl, two formatting paths append the operation code and a comma, then test `tipoLog == 3` to decide whether to add "[ERRO]". Each test has a "3 = tipo erro" comment above it. The meaning lives in the comment, and nothing ties either 3 to any other place where the log type is set. I want both checks to compare against a named constant, TIPO_ERRO, and to drop the comments, since the name says the same thing. The same cleanup is happening in the filters, where the -900000x status codes become named XmlRespostaDispatcher constants.

I still need to check where TIPO_ERRO should live. IFormatadorLog is probably the natural place, so that callers that pass tipoLog can use the same name. Its value must stay 3 so that behaviour does not change. A test should confirm that tipoLog 3 still produces "[ERRO]" in both paths and that other types do not.